The Gson and navigation helpers in this extensions file use unclear names (`k_2`, `u()`, `a0()`) instead of the library API, and `JsonElement.asLongOrNull` is defined in more than one place. They should use the standard names and keep a single shared definition, so callers get one predictable version.

`asLongOrNull` is declared on a receiver type `k_2` and calls `u()` inside a try that turns any Throwable into null. `popBackStackOrFinish` branches on `this.a0()`. The comments make the intent clear. The first helper is meant to read a JSON value as a Long or give null. The second is meant to pop the back stack and, when that succeeds, only call `isFinish` with false. I'm rewriting them against the real API: the receiver becomes `JsonElement`, the value is read with `asLong`, and the branch uses `NavController.popBackStack()`. The behaviour stays the same: the catch still covers every Throwable, and the callback still gets false on a successful pop.

Another file has its own `JsonElement.asLongOrNull` with the same contract, and two identical top-level extensions would probably clash or confuse overload resolution. So I'm keeping this one and deleting that copy. Call sites and imports that pointed at the old location still need a look. Tests should check that "42" gives 42 and that "abc" and JsonNull give null. They should also check that when `popBackStack()` returns true, `isFinish` receives false.